Across the activities, including TeamPromotionRecordActivity, view lookups and Gson parsing results are still wrapped in explicit casts such as (WheelDataView), (Button), (LinearLayout) and (UnionPayResponseDTO). These casts are redundant and the IDE flags them as warnings, which clutters the code and hides warnings that matter. The wanted outcome is code without these redundant casts, with no change in behaviour: the date-picker dialog, its buttons, the empty-area dismiss and the response handling all work exactly as before.

In the month-picker dialog of TeamPromotionRecordActivity, each call to window.findViewById for year, month, set, cancel and view_none is cast explicitly. In handleResult the result of MyGson.fromJson(context, result, UnionPayResponseDTO.class) is cast to UnionPayResponseDTO. The view casts are redundant because findViewById returns a generic type that is inferred from the assignment target. The Gson cast is redundant only if MyGson.fromJson is generic over the class argument it receives. It probably is, since the same cleanup is being done in FlashPayRecordActivity, CustomerManagementActivity and MerchantTradeDetailActivity, but I still need to check its signature before I drop that cast.

I am only removing casts. I am not changing the field types, moving to view binding or restructuring the dialog code, because that would widen the change past a warning cleanup. The declared types stay as they are: WheelDataView fields, Button locals and the final LinearLayout view_none. Inference still gives those types, so the listeners and calls on them compile unchanged. One edge case to keep in mind is that a wrong view type would now fail at the assignment through the inferred cast, not at an explicit one. That is the same runtime failure as before, so behaviour does not change.

The same pattern exists in other activities and should be fixed there too for consistency. No new behaviour needs a test. What a check should confirm is that the project compiles with the casts gone, and that the date dialog still opens, its set and cancel buttons still work, the empty area still closes it, and a retCode of "0" response is still parsed and shown.